When the meetings screen is re-created, for example after the device rotates, it ends up with duplicate notice and note pages stacked in its container. The tab switching then shows or hides only the newly made copies, and the restored pages are left over with their own state. After a re-creation the screen should hold exactly one of each page, as the organisation screen already does.

In MeetingActivity, setupFragments always begins a transaction and adds noticeFragment and noteFragment to meeting_container. On re-creation the fragment manager has already restored the previous instances, so a second pair is added. The activity's fields point at the new pair, which means tab switches show or hide those while the restored ones stay put. The fix is to check for the restored fragments first. For that to work the fragments need tags when they are added, "notice" and "note". If the notice fragment is found, I assign both fields from findFragmentByTag and return without adding anything. Checking savedInstanceState would also be possible, but looking the fragments up in the manager deals with what is actually there. I assume both are present whenever "notice" is, because they always go in through the same transaction.

In the test, the existing organisation rotation test can cover meetings as well. I build and set up a MeetingActivity, recreate it, idle the main looper, and assert that the fragment manager holds exactly one MeetingNoticeFragment. I rename the test to cover both screens.